The deprecated `inflate` and `bind` overloads of `FragmentSettingGameBinding` that take a `component` argument do not build their binding directly. They route through `ViewDataBinding`'s shared inflate and bind lookup, keyed only by layout id and cast afterwards. I want these overloads to always return this layout's own concrete binding, so callers get a working binding without relying on that shared lookup. Other binding classes need the same fix.

Right now the two `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_setting_game`. The `bind` overload calls the static `bind(component, view, R.layout.fragment_setting_game)` and casts the result to `FragmentSettingGameBinding`. Both defer to a shared layout-to-binding resolution step. If that step doesn't map this layout to the expected class, the caller gets a failed cast or no usable binding, and nothing here can fix it. I can avoid the indirection because the concrete class is already known: `FragmentSettingGameBindingImpl`, which takes a `DataBindingComponent` and a root `View`. So I construct it directly. For the view in the inflate paths I use a small helper, `OwnInflater.inflate`, with the same inflater, layout, root and `attachToRoot` arguments. `bind` just wraps the given view.

Edge cases:
- A null `component` casts cleanly to `androidx.databinding.DataBindingComponent`. A non-null object of another type now fails at that cast rather than later.
- `bind` no longer goes through the layout-id-keyed path, so the caller must pass a view from this layout.
- When `attachToRoot` is true, the helper should probably hand back the layout's own root rather than the parent. That still needs a look.

The same rewrite applies to the other binding classes, such as `SheetListBinding` and `FragmentWebBinding`. Tests should check that each overload returns a `FragmentSettingGameBindingImpl` whose root is the inflated layout root, and that the component is passed through.